The V1 migration mapper for history records is the last holdout on the old history type vocabulary. Its column table, its parsing of the operating mode and its helper data class all still use the `HistoryTypes` enums. Its row-writing method also no longer matches the name the list codec contract now uses. The rest of the app, including the repositories and the meter screen, already works with the mode, value-type and data-origin types nested in `EntityMapper`. The mapper should use that shared vocabulary too, with no change to how old exports are read or written, so the build stays consistent and imports keep working.

Today the mapper holds a fixed table of sixteen `MigrationColumnData` entries. Each entry has a position, a column name, a value kind and an import flag. `_id` is the only entry marked not importable, so a source id never comes across. `completion_time` is typed as TIME and every other column as NUMBER, all using `HistoryTypes.ColumnType`. When a row is read back, the mapper matches the stored operating mode and turns it into a `HistoryTypes.ElementType`. It then builds the entity with `HistoryTypes.Mode.IMPORTED_DATA` as its origin. The mode also travels through the inner `HistoryTmpData` holder, whose field, constructor, getter and setter are all typed with `ElementType`.

The problem is that the surrounding code has already moved to `EntityMapper`. The statistics repository takes an `EntityMapper.ModeLevel`, and the meter binder switches on the same type. That leaves this class as the one place still speaking the old enums. The list codec contract it implements now names its row-producing method differently, so `toRow` as an override no longer lines up with the interface. This is probably where the build breaks.

I will replace the types directly, not add a bridge. Swapping ColumnType for ValueType, ElementType for ModeLevel and Mode for DataOrigin keeps the mapping obvious and leaves one vocabulary in the project. Another option is a small translator between the old and new enums, or keeping `HistoryTypes` as aliases. Either would keep two parallel sets of constants alive and invite drift, such as a mode value added to one but not the other. The override gets the contract's current name, `toStrings`. Its body stays as it is, including the list pre-filled with empty strings so that `set(index)` works in any column order.

The behaviour has to stay exactly the same. A null or unmatched operating mode must still fall back to NORMAL. The lite download and upload maxima must still be kept only when the mode is LIMITED. Otherwise they become null, so a fallback to NORMAL still drops them. The empty `HistoryTmpData` default must still start at NORMAL with a best rank of -1. The LARGE branch must map to LARGE and not fall into the default. Column positions, names and import flags stay untouched. Only the type of the value kind changes.

Beyond this class, every caller of the old `toRow` has to move to the new name. I also need to confirm that nothing else builds `HistoryTmpData` or reads its mode through the old type. The file's imports probably still pull in `HistoryTypes`, which would become unused or fail if that type is going away, so that needs a look. I should also check that `EntityMapper.ValueType` really offers both TIME and NUMBER, and that `DataOrigin` offers IMPORTED_DATA.

Tests should pin down several things. A round trip of an entity through `toStrings` and back should leave every importable field equal, and `_id` should never be imported. The column table should report TIME only for `completion_time`. Each stored mode should map to the matching `ModeLevel`. A missing or unknown mode should yield NORMAL with both lite maxima null. A LIMITED row should keep both maxima. Every imported entity should carry the IMPORTED_DATA origin.